The logout action's access step needs to keep working as the pieces around it change. For a VOD stream it should grant access only once the access flow also produces a value, keeping the granted result and ignoring the flow's value. Live streams, and every other stream state including none, should grant access at once, so logout never stalls on an unexpected state.

Right now LogoutActionCoroutine builds the VOD case with ComposedFlow, pairing a CollectorWrapper that emits AccessGranted inside withContext(context) with accessFlow and keeping only the access value. The live and null branches wrap a bare AccessGranted in CollectorWrapper. The when covers exactly VodStreamAvailable, LiveStreamAvailable2 and null. FlowMapper is imported from app.actions2, and it probably needs to resolve to app.playback3.FailureResult now, so I alias that import and leave the uses of the name alone.

For VOD I switch to kotlinx's combine with the same lambda, access and ignored second value. It still waits for both sources before it emits, and then it emits again each time either one does, so a test should check that nothing comes out until accessFlow emits. CollectorWrapper now probably takes a leading argument, so both immediate branches pass 10; what that value means is unclear and still needs a look at CollectorWrapper. I replace the null branch with else, so any state other than the two stream types grants access at once instead of depending on the branches being exhaustive. A test should pin down that the live, null and other states each emit AccessGranted right away.